The profile editing screen is hard to read and maintain because its third-party calls use short, unclear names. The status bar setup, event bus registration and posting, the crop screen launch and result handling, the upload callback types, and the file lookup all look like `f.s.a.g_2.e0(this).a0(...).Y(true).B()` or `c_2.c().l(...)`. Nobody can tell what a call does or check it against library documentation. The screen should name these libraries plainly, like the related voice room and anchor screens, and behave exactly as it does today.

Today the activity reaches every outside library through short aliases. In `initArgs`, a chain on `f.s.a.g_2` takes `binding.topView` and a `true` flag. It is probably the status bar setup that uses the top view as the title bar and turns on dark status bar text. `c_2.c()` is used with `p(this)` in `onCreate`, `r(this)` in `onDestroy`, and `l("编辑资料成功")` after a save. Together with `@l_2(priority = 1)` on `editUserData`, that is an event bus with register, unregister, post and a subscriber annotation. The upload callback takes `f_2`/`g_2` as its request and result types. `d_2.a(photoUri)` turns a path into a `File`. `f.c0.a.a` builds the crop request and reads its output and error.

The problem is not a runtime bug. These names hide intent. Someone changing the crop ratio or the event priority has to guess what `options.c(true)` or `.h(x, y)` means. The sibling screens being converted the same way show the fix: refer to `ImmersionBar`, `EventBus`/`Subscribe`, `UCrop`, `PutObjectRequest`/`PutObjectResult` and `FileUtils` directly. I'll use the same mapping they use, so the project reads consistently. I won't add wrappers or helper layers. The goal is readability, and another indirection would bring back the same opacity.

The mapping has to be exact, because a wrong guess silently changes behavior. The status bar chain becomes `with`, `titleBar`, `statusBarDarkFont(true)`, `init`, matching the voice room water and anchor screens. The event bus becomes `getDefault().register/unregister/post`, and `@Subscribe(priority = 1)` keeps the priority of 1. The crop builder becomes `UCrop.of`, `withOptions`, `withAspectRatio(1f, 1f)`, `withMaxResultSize(...)` and `start(this)`. The result side becomes `UCrop.getOutput` and `UCrop.getError`. The two option flags are the riskiest part. I'm mapping `c(true)` to `setHideBottomControls(true)` and `b(true)` to `setCircleDimmedLayer(true)`, and I still need to check those against the UCrop version the project depends on. A swap would still compile but would change the crop screen's look.

I'm leaving the numeric codes alone. `69` stays the request code checked under `RESULT_OK`, and `96` stays the result code for the error branch. The nullable `PutObjectRequest?`/`PutObjectResult?` parameters keep their nullability, so this file still overrides `UploadCallback` correctly. That interface's own signatures need a look, since the voice room screen uses non-null types for the same callbacks. `FileUtils.getFileByPath(photoUri)` assumes `photoUri` holds a plain path string, as the old call implies. A null file still skips the crop through the existing `let`.

Other files move together. The voice room manage and anchor certificate activities switch to the same OSS types and `ImmersionBar`. The room water screen renames its time helper and bus imports. The upload callback interface, and any remaining users of the old aliases, probably need the same treatment so nothing still depends on the short names. Mixing the two naming styles would confuse readers and may break the build.

Tests should confirm that nothing changed. After a successful save, "编辑资料成功" is still posted once through `ProfileSavedObserver` and the avatar upload path. `editUserData` still receives it with priority 1 while the activity is registered, and not after `onDestroy`. The crop screen still opens at a 1:1 ratio, sized at half the screen width, with hidden bottom controls and a circular dimmed layer. The cropped output path reaches `userCropPath`, and a crop error is still printed rather than crashing.